The map misbehaves when opened without network. Starting or leaving it crashes, and the my-location button does not put the user's own marker at the last known fix. Where a fix exists, the marker lands at the wrong spot because altitude is read as latitude. Tapping the driver who is already selected resets that driver's marker. For drivers, order alerts do not follow the pending push state when the map resumes.

Without network, locationClient is only built in onResume(). onStart() and onStop() still call connect() and disconnect() on it directly, so a map started and stopped before it is shown fails. I will guard both calls with a null check. Building the client earlier is the other option, but it would go against the no-network path that deliberately defers it. In the my-location handling, the fallback builds a LatLng from lastLocation.getAltitude() and getLongitude(), which is plainly meant to be getLatitude(). Further on, when the client is not connected, latlng can still be null when the marker is placed. So I fall back to lastLocation's latitude and longitude there. I should confirm that lastLocation is non-null on that path, probably because this branch is reached only once a map fix has arrived.

In the marker-click code, deselecting the previous driver runs whenever selectedDriverId != -1, even when the tapped driver is the same one. That undoes the fresh selection, so I skip it when the ids match. For user type 1, onResume sets debugMode but not orderAlertEnabled. I will derive that flag from the pushStateKey pref being -1, as onCreateView does. The tests should pin three things: a disconnected map given a GPS fix through onMyLocationChange puts the own marker at that latitude after onMyLocationButtonClick; an activity that is created, started, stopped and destroyed without resuming does not crash; and a tap on the start-point marker opens no driver card.